The handler for the RECEIVE_VIDEO_SPEED (#8205) reply names its local variable `tempTotleTime`. This misspelling of "total" sits right next to the correctly spelled `totalTime` field, so the two read as if they were different concepts. That makes the speed/total-time rescaling harder to read and harder to search for. The local should be spelled correctly so the code reads clearly. Runtime behaviour, including the posted event values, must stay exactly as it is.

When the #8205 payload is longer than 2 bytes, the handler extracts a 3-byte value. When it is longer than 1 byte, it extracts a 2-byte value. In both cases it stores the value in `tempTotleTime`, scales `runTime` by the ratio of the new value to the old `totalTime`, assigns the new value to `totalTime`, and posts EVENT_AUTORUN_SPEED carrying it. Otherwise it treats `payload[0]` as `speed`. The misspelled local is the only thing wrong here. It makes the line `totalTime = tempTotleTime` look like it mixes two unrelated names.

I'll rename the local to `tempTotalTime` in both branches and leave every expression unchanged. That keeps the byte counts, the float ratio, and the event payload identical. I'm deliberately not touching the divide-by-`totalTime` when it is zero, or the odd branch order. Those would be behavioural changes and belong elsewhere. The variable is local to each branch, so nothing outside this method references it and no other code has to follow. The same naming cleanup is happening alongside this in the focus-point adapter, where `incords` becomes `changedPositions`. That is also purely cosmetic. Since behaviour is meant to be unchanged, any existing test feeding 2- and 3-byte #8205 payloads should still see the same `totalTime`, scaled `runTime`, and EVENT_AUTORUN_SPEED value. A compile check is the main verification.